Calls to `findViewById` in this activity's category and avatar item builders still wrap every lookup in an explicit cast, such as `(ImageView)` or `(AppCompatTextView)`. The cast repeats the declared variable type, or narrows it further than the code needs. This adds clutter and IDE noise, and the style differs from other lookups in the project that already rely on the generic return type. The code should read cleanly, with each lookup typed by its variable alone. The same cleanup is happening across the other activities, fragments and adapters, and behaviour on screen must not change.

In this activity, several loops inflate item layouts such as `home_category_view_item` and then fetch `img_category_icon` and `txt_category_title` with casts. The image lookups cast to `ImageView` and store into an `ImageView`, so the cast adds nothing. The title lookups are odder: they cast to `AppCompatTextView` but store the result in a plain `TextView` local. The only effect of that cast is a runtime check that the inflated view really is the AppCompat subclass. None of the following code uses anything beyond `TextView` methods, as far as these blocks go: `setTextSize(12)` and `setText(...)`.

My plan is to drop the casts and let the generic `<T extends View> T findViewById` infer the type from the assignment target. This depends on compiling against an SDK where that signature is generic. The project probably does, because other lookups here (`main_view`, `rightView`, `history_title`) already skip the cast, but the build will confirm it. I considered keeping the title lookups typed as `AppCompatTextView` to preserve the stricter check. That buys nothing, because only `TextView` behaviour is used, and it would keep the three call sites inconsistent with the variable type. Inferring `TextView` relaxes the check a little but leaves the views themselves unchanged.

The same mechanical edit applies across the other files in this sweep, including the list activities, fragments, adapters and view holders. Where a field is declared with a specific type, such as an `AppCompatImageButton` or `QMUIRadiusImageView`, inference picks that type, so nothing widens by accident. No logic changes, so there is no new behaviour for a test to catch. What matters is that the module compiles cleanly and that the category rows still show their icon and title, with the icon hidden where the code asks for it.